The game scene's code describes a whack-a-mouse game in words from some other game. The mouse pool is called a ball pool, the score bubbles are "targets", the cat sprite sheet is a "tile" image and the lives icon is "background". The collision check is misspelled and talks about reflecting an "android". The same goes for the public methods that other classes call. Anyone reading or testing the scene has to translate every name first. I want each name in the scene, and each caller of it, to say what it actually holds or does. Gameplay must stay exactly the same.

GameScene keeps two SceneLists: ballPool holds five SpriteSheetViews, which are the mice popping out of the nine holes, and targetPool holds fifty Bubbles that float up with the score or the lives icon. The image named background is really the lives-and-hammer icon drawn at 225,2. tileImage is the cat's twenty-frame sheet and ballImage is the butterfly's twenty-four-frame sheet, and tileWidth and tileHeight get reused for both. progress is the butterfly's x position. It wraps to -160 once it reaches 320, and it is driven by spawnRate, which is really a speed. targetStartTime and targetElapsed time the next mouse spawn, and tileIndexes lists the nine hole slots. check_collistion(android) decides whether the cat's selection hit a mouse, using a local called reflect.

Nothing here is broken in behaviour. The problem is that the names come from another game and mislead the reader. Comments elsewhere already say "mouse" and "bubble" while the code says ball and target. I'll rename by meaning. The pools become mousePool and bubblePool. The images become livesImage, catImage and butterflyImage, and the shared frame sizes become cellWidth and cellHeight. The butterfly fields become butterflyX, butterflySpeed and butterflyRemainder, and the spawn timing becomes spawnTime and spawnElapsed. The slot list becomes slotIndexes. The methods become spawnMouse, checkHit, obtainBubble, releaseBubble, releaseMouse and fillSlotIndexes, and the mouse parameter and hit local take the place of android and reflect. I'm choosing a pure rename, not a restructure, so the change can be checked line by line for identical behaviour.

Two small cleanups fit the same pass. The streak branch is wrapped in a labeled block, image:, that ends with a break to its own end. That break does nothing, so the label can go and the plain if stays. The constructors are called with (byte)0, (byte)1 and (byte)2 casts. I'd like to pass plain ints, but an int literal only converts to a byte parameter in an assignment, not in a method call. So I first need to confirm that the SpriteSheetView, Bubble and Cat constructors take an int. If one of them takes a byte, that cast stays. The ScrollText call keeps its cast either way.

Some logic looks odd, and I'll leave it untouched here. checkHit is still called with null when the mouse pool has no spare. The level 4 branch still draws randomRange(1, 1). Fixing either of these would change behaviour and belongs in a separate change.

Several callers outside the file have to follow. GameCanvas.resumeGame calls fillTileIndexes. Bubble's tick calls owner.releaseTarget. SpriteSheetView calls owner.releaseEffect, and its class comment names that method. The test GameDriver is the easy one to miss. It reads the private fields "ballPool" and "targetStartTime" by reflection using string names, so the compiler won't flag it, and its comment mentions targetStartTime too. I should also search the project for any other reflective lookups or strings that use the old names.

For testing, the existing driver-based games are the real guard. With the driver pointed at mousePool and spawnTime, it should still find an active, not-yet-hit mouse, find a free hole, and play through level-ups and streak bonuses as before. A check worth pinning down is that the reflective field lookups resolve without exceptions, because a stale name only fails at runtime. After that, the score, lives and level progression over a scripted run should match the behaviour before the rename.